The image preview in the edit-work upload screen reads Glide's internal fields, builds its own request objects, and calls helper classes and methods whose names say nothing about what they do. It also reads the view model's live data as raw fields and uses a separate GIF checker. The code is hard to read and depends on library internals. I want the preview to behave as it does today: GIFs keep the pixel-art transformation, and other images are centred, not animated, and show the "no image" drawable on error. It should go only through the library's public API and the project's shared helpers.

Today the binding reads two values from the upload state, the info view state and the selected image, as direct field accesses. When the selected file is set, it takes the file name and passes it to ImageTypeChecker.isGif. In the GIF branch it gets a RequestManager from Glide.with(imageView), reads its context and glide fields, and builds a RequestBuilder for Drawable by hand. It then calls a method named z with class c_2 and an e_2 wrapper around PixelartBitmapTransformation. The other branch builds the same kind of request from the view's context and chains o, j(R.drawable.noimage), b and y(transformation, true) through repeated casts. Nobody can read what these calls do, and reaching into requestManager.context and requestManager.glide ties the binding to fields that are not part of Glide's public surface.

The sibling image-loading extensions are being rewritten the same way, and they show the mapping. There, o becomes dontAnimate, j becomes error, b becomes centerInside, y(transformation, true) becomes transform, and z(gifClass, wrapper, false) becomes optionalTransform for GifDrawable with a GifDrawableTransformation. I'll apply that mapping here. The GIF branch becomes Glide.with(imageView).load(selectedImage).optionalTransform(GifDrawable.class, new GifDrawableTransformation(transformation)).into(imageView). The other branch becomes Glide.with(imageView.getContext()).load(...).dontAnimate().error(R.drawable.noimage).centerInside().transform(new PixelartBitmapTransformation()).into(imageView). The public builder already returns typed requests, so the casts go away, and so do the imports for Context, Drawable, RequestBuilder, RequestManager and the unclear helper classes. I'll keep the two different Glide.with arguments as they are so lifecycle binding doesn't change. The sibling functions also keep diskCacheStrategy(NONE). This preview never had that setting, so I won't introduce it here.

For the GIF check I'll use StringExtensionKt.isGif, the same isGif extension the sibling file now uses, so the project has one rule for this. The comment about only the file name reaching the check stays true. What still needs a look is whether the new isGif accepts exactly the same names as ImageTypeChecker.isGif: upper-case extensions, names without an extension, anything with ".gif" in the middle. A mismatch would silently send files down the other branch.

The state accesses become getInfoViewState() and getSelectedImage(). The view model is probably a Kotlin class exposing these as properties, so Java has to call the getters. The null-state paths that fall back to null live data stay as they are. I should confirm UploadWorkViewModel really exposes those getters and that PixelartBitmapTransformation still fits both transform and GifDrawableTransformation.

A test should pin down the behaviour. A selected file whose name is a GIF should load into the image view with the GifDrawable optional transform and no error drawable. Any other name should get the noimage error drawable, centre-inside scaling and the pixel-art transform. A null state should leave both live data values null without crashing. Because only the name is checked, a non-GIF file renamed to ".gif" should still take the GIF branch, and the test should show that.